The list adapters keep their Context in fields with unclear, inconsistent names such as context4, context11, context13, context22 and c. These names make the adapters harder to read and compare. Every adapter should hold it under one plain name, with no change in behavior.

ExamScoreAdapter passes its Context to BaseListAdapter and also keeps its own copy in a field called context4. getView uses that field to build the LayoutInflater for self_select_ele. The numeric suffix means nothing and differs across sibling adapters: context11, context13, context22, and plain c in the BaseAdapter subclasses. I am renaming the field to context everywhere, and in the classes whose constructor takes c, the parameter too, so assignments read this.context = context.

I am not dropping the field and reading the Context from BaseListAdapter. I have not checked whether the base class exposes it under a usable name or visibility. A pure rename keeps the change mechanical. A new field named context could shadow a field of the same name in BaseListAdapter, so that still needs a look. Every use has to move with the rename, including calls like getResources in ChoiceAdapter. A test only needs to confirm that each adapter still inflates its rows.